The Compose content holders for device settings, and similar callers, use a project-specific zero-argument callback type for their click actions. It cannot be handed directly to code that expects Kotlin's standard function types. They should use the standard function interfaces so the callbacks interoperate without casts or adapters.

DeviceSettingsContent already implements Kotlin's Function2 and passes its captured text, two actions and flags on to DeviceActionButton. Its two action fields and its constructor, however, are typed with the local ThunkCallback interface. That mismatch is the root of the friction. Anything producing a standard Kotlin lambda or a remembered Function0 has to conform to ThunkCallback before it can be stored here. I'll switch the fields and constructor parameters to Function0 and import it. I'm not touching the class's own Function2 implementation or the int flags.

I'm choosing not to keep ThunkCallback and bridge it with wrappers. That would leave two parallel callback types. The sibling holders (ComposeCallbackInvoker, ComposableWrapper, SectionedContentRenderer) and ArticleUiKt are being moved to Function0, Function1, Function2 and Function3 at the same time. Every constructor call site of DeviceSettingsContent has to pass Function0 values now, so those callers still need a look. So does DeviceActionButton's parameter type, which probably needs to match. A test should build the holder with two Function0 lambdas and check that invoking it reaches DeviceActionButton with both actions intact.